Logging in the Bluetooth port handler goes through an opaque `j.a.a` logger called as `a.a(...)`. This makes the device-discovery messages hard to read and hard to trace. The handler's logging should use the project's readable logging facade, consistent with the rest of the app, with the same messages logged at debug level.

Right now, when `BluetoothPortHandler` decides how to wrap a discovered device, it logs through `a.a(...)` from an import named `j.a.a`. It logs "Found a ble candidate device with name %s" when `hasBleName` is true and "Found a ble legacy candidate device with name %s" on the legacy `MeterConnection` path. The name gives no hint of level or purpose. Other classes such as `NfcTagReader`, `ScoreCardView` and `OAuthTokenClient` are moving to `timber.log.Timber` in the same effort, so this file should follow.

I'll swap the import for `timber.log.Timber` and call `Timber.d` with the same format strings and `newDeviceInfo.name` argument. In the other files `a.a` maps to `Timber.d`, so debug is the right level here. Control flow, including the early `return` on the legacy path, stays as it is. The project probably plants a Timber tree somewhere, but I should check that, or these messages go nowhere. Behaviour doesn't change, so a compile check and a look at the log output while discovering a BLE and a legacy device should be enough.